The native reverb test only checks that an impulse leaves a tail. It would still pass if the reverb clipped or badly changed the level of ordinary program material. It should also show that a moderate steady tone comes through the reverb unclipped and at about its input level, so loud distortion or a large gain jump gets caught.

Right now the reverb section of EffectsNativeTest sends a single impulse sample through `filter` and asserts that energy after frame 4410 is above 1e6. That proves the wet path produces a tail, but says nothing about gain staging. A reverb whose wet mix stacks onto the dry signal, or whose feedback builds up, could saturate at full scale and still pass. After the impulse check I flush the filter so the tail doesn't leak in, then run three seconds of a 441 Hz tone at 0.25 amplitude, about -12 dBFS, which leaves headroom for any honest mix.

I assert two things. First, no left-channel sample reaches a magnitude of 32767, so any clip on that channel fails. Second, the RMS ratio of output to input over the same frame count stays between 0.5 and 2, about ±6 dB, and the assert message reports the ratio. The window is loose on purpose, because a reverb does legitimately colour the level. The check runs before reverbEnabled is cleared, so it tests the reverb that is switched on.